Taking a profile photo with the camera fails if the settings screen is destroyed and recreated while the camera app is open, as often happens on low-memory phones. When the user comes back, the photo is not opened for cropping. The photo should go on to the crop screen after recreation. This matters because users otherwise lose their shot with no explanation.

In XSettingActivity, the camera button sets mFilePath before it launches the camera, and the camera writes its file there. The 1008 result branch opens mFilePath with a FileInputStream, copies the bitmap into MediaStore to get a content Uri, and hands that Uri to UCrop. mFilePath is an ordinary field and is never saved, so a recreated activity gets the result with mFilePath null. The read throws, uri stays null, and UCrop is started with no input anyway. My fix is to store mFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the usual lifecycle path and simpler than persisting the path anywhere else. I also want the result branch to stop when uri is still null and show the user a toast, instead of starting UCrop with nothing.

The test in XSettingActivityTest should cover the whole round trip. It clicks the logo, picks the camera button in the dialog, and captures the started intent. It then writes a small PNG to the file named by MediaStore.EXTRA_OUTPUT and calls controller.recreate(). Next it delivers RESULT_OK to the new activity and asserts that the next started activity is UCropActivity, with an EXTRA_INPUT_URI whose authority is "media". The test host has no media scanner to turn a file Uri into a content Uri the way a phone does for apps targeting Android 10 or lower, so I set targetSdkVersion to R to keep the test on the MediaStore-copy path. That needs an import of MediaStore.